The click listener that handles the shop bundle tap, the random-challenger button, challenge rows and flag selection does not fit the rest of the codebase. It imports view models and list state from packages that no longer match where those classes live, and it calls opaque single-letter accessors and helper objects whose meaning is unclear. It should compile against the current package layout and use readable accessors and the standard coroutine launch. Every click should behave exactly as it does now, so that later work on these screens is possible without guessing what each call does.

This listener switches on a kind and casts its target. In the shop branch it takes the host activity from the fragment, plays a tap sound when the host is a SoundPlayer, and then navigates with the bundle SKU. In the pre-game branch it plays a sound when the host is a MainActivity. It then either starts a random-challenger request, guarded by the loading flag on the current list state, or resets that state. The challenge branch reads a user UUID, and the flag branch mutates the cached user and sends an update. All of this goes through calls like shopFragment.s(), itemBundle.f(), loadLoginToken.a(), quizListState.d(), challenge.g().j() and flag.e(). The coroutine is started with s.a_2.e(s.e_2.e(vm), fb.j0_2.b, 0, …, 2, null). I can't tell what any of these mean by reading them.

The other files in this cleanup already use the app.viewmodels and app.viewmodels.state packages, Intrinsics from kotlin.jvm.internal, and BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(). This file still imports state.ChallengeListState, viewmodels.QuizSelectionViewModel and viewmodels.ShopViewModel, so it falls out of step. I'll move those imports and map each accessor to its real name: getActivity, getSku, getToken, getValue, getUser().getUuid() and getCode. The singleton references ShowLoading.instance and ResetState.instance become INSTANCE, matching ActionClickListener and FragmentClickListener.

For the launch, I'll follow the sibling listeners and not keep a local wrapper. Those listeners already call BuildersKt.launch directly. As I read the old call, the trailing mask 2 leaves the start argument at its default, so I'll pass CoroutineStart.DEFAULT explicitly. I still need to confirm that fb.j0_2.b really is the IO dispatcher before committing to Dispatchers.getIO(). The sound helper needs the same kind of check. retryPlayDefaults$default with 0, 4, null leaves the third parameter defaulted. Calling retryPlayDefaults with only three arguments needs a matching overload on SoundPlayerUtils, so I'll check that it exists and uses the same default.

Ordering matters and must not shift. In the random-challenger path, ShowLoading is applied before the launch, so a second tap sees loading and returns early. A null or false reviewRequested still resets instead of requesting. A missing token still passes null through. In the shop branch, a host that is not a SoundPlayer only skips the sound, and a bundle with a null SKU still throws rather than navigating. A flag with no code is still ignored. A challenge whose user has no UUID still does nothing.

One spot needs real care. The flag branch currently calls loadCurrentUser.a(flagCode) with the code string. The readable form I'm moving to is setFlag(flag), which passes the Flag object itself. Before I accept that, I'll look at the User model to make sure setFlag takes a Flag, and that the updateUser request still carries the value the server expects. The null-code check stays as the guard in front of it. Beyond this file, I'll also check that QuizSelectionViewModel exposes reviewRequested, quizListState and authRepository under app.viewmodels, and that FlagsViewModel still exposes authRepository.

A test should drive the pre-game click twice in a row and assert that only one RequestRandomChallenger launch happens. It should also check that reviewRequested null yields ResetState. For the shop branch, tests should assert that a non-SoundPlayer host still navigates, and that a bundle without a SKU throws. The flag test should confirm that the cached user holds the new flag before updateUser runs, and that the token passed is whatever loadLoginToken returns at call time, including null.